Callers reach the model registry under several names and packages, such as ProviderTables.indexLookup, MODELS and REGISTRY, spread across uri, routing and providerkit. In this week loader they also cast a UriPath to ModelRegistry.PathBuilder. I want one consistently named registry with typed builders, so loaders build lookup URIs without casts.

Right now the weekly periods loader asks ProviderTables.indexLookup for a child "appointments_periods" and gets back a UriPath. When a selected_week_day_start is present, it adds a day segment formatted by ProviderContract.Formatters.dateTime. It then calls build(). Both the child and build calls need a cast to ModelRegistry.PathBuilder, imported from uri, while UriPath comes from provider. The cast compiles, but nothing checks it until runtime. The registry itself is reached under different names in different handlers, including indexLookup, MODELS and REGISTRY, with methods like requestFor, toId and resolve used beside parse and forUri.

Since the wider rename moves everyone to ProviderTables.modelRegistry in provider, I'll type the local variable as ModelRegistry.SingleUriBuilder, so child and build need no casts. I'll keep the null check on dateTime, so a missing bundle value still gives a URI with no day segment. I won't just keep the casts and swap the import, because the types would stay loose. CalendarPreviewListFragment has the same loader shape, and DealsCurrencyHandler has an instanceof UriPath check, so both need the same update. A test should check that the built URI has the day segment exactly when the bundle holds a date.